The pay-later payment screen crashes when the BNPL initiate call fails or returns an error after the fragment has left its activity, or while it is hosted somewhere other than the payment activity. A late network callback should never take the app down. When a host is present, the spinner should still hide as it does today.

Both callbacks, the one for a failed call (ApiCall plus Throwable) and the one for an ErrorResponse with a paymentMode, start by casting getActivity() straight to PaymentActivity and calling displayProgressBar(View.GONE). If the fragment is already detached, getActivity() is null, and the hard cast throws. The same happens if the host is some other activity. The error callback only checks isAdded and getActivity() != null one line later, after the cast has already run. I make both casts nullable with as? and a safe call. The spinner still hides whenever a PaymentActivity hosts the fragment, and it becomes a no-op otherwise.

I could instead move the hide inside the existing isAdded guard, but the failure callback has no such guard. The safe cast also covers a host of the wrong type, which the guard would not. A test should detach the fragment, fire both callbacks, and assert that nothing crashes. With a PaymentActivity host, it should confirm the progress bar is still set to GONE.